On the notification settings screen, rotating the device or otherwise recreating the activity stacks a second settings fragment on top of the one the system already restored. The slide-in animation plays again and state is lost. After recreation, the screen should show just the restored fragment, unchanged.

Right now `onCreate` in NotificationSettingsActivity always builds a new NotificationSettingsFragment with a `Slide` enter transition and passes it to `replaceFragment` for `R.id.fragment`. The fragment manager already restores the previous fragment when the activity is recreated, so this unconditional replace throws that restored instance away. In its place goes a fresh fragment that replays the slide and drops any state it held. The fix is to create and replace the fragment only when `savedInstanceState` is null, which means a real first launch. The toolbar title setup stays outside the check, because it has to run on every creation.

I could instead look up an existing fragment by id or tag and skip the replace if one is found. The null-bundle check is the usual idiom, though, and it needs no tag. Edge case: after process death the bundle is non-null and the manager restores the fragment, so this still works. A test should recreate the activity and assert there is exactly one NotificationSettingsFragment in `R.id.fragment`, and that it is the same restored instance.